The About screen test checks that the update button offers "更新到 6.0.0", but it never checks which installed version the screen shows. Since the update check sends the installed version code, the test should confirm the displayed version matches the manifest ("版本 5.3.6").

Right now the AboutActivity test turns on external storage, grants read and write permissions, builds the activity with Robolectric, waits until btn_update becomes visible, and checks its text is "更新到 6.0.0". That covers the result of the update check, but nothing covers the input. If the version shown in tv_version, and probably the version code sent with the request, stopped coming from the manifest, this test could still pass as long as the fake update source answered the same way.

I'll add a check right after setup() and before the wait, reading tv_version and comparing it to "版本 5.3.6". Running it at that point tests the label as the activity renders it, not after any async work. I'm not adding a separate test, because this one already builds the same setup. A comment will say that the manifest's code is what the update check sends, so the link between the label and the request is clear.